Some local and parameter names in the XML encryption classes give no hint of what they hold, or even suggest the wrong thing. A byte array named just `b` and boolean parameters named `encoding` and `showlevel` make the code harder to read and maintain. Give them names that say what they hold, and leave behaviour unchanged.

In the key-wrapping part of `DSMagicXmlEncryption`, the certificate is turned into Base64 text and then into bytes held in a local called `b`. Those bytes are MIME-decoded again and handed to a `CertificateFactory` to build the `X509Certificate` whose public key initialises the wrap cipher. The name `b` says nothing about the contents. I'll rename it to `b64Cert` and update its single use in the decode call. Nothing about the encode/decode round trip or the cipher setup changes.

In the abstract `DSXmlEncryption` the same problem shows up in the signatures. `setXMLDeclaration(boolean encoding)` and `setDecryptionShowIVParam(boolean showlevel)` use names that don't match their meaning, so I'll rename them to `bDeclaration` and `bShowParam` and fix the `@param` tags to match. Parameter names in Java aren't part of the signature, so overriding classes still compile. For consistency their parameter names probably deserve a look too. No new test is needed beyond confirming that existing encryption round trips still pass.